The track-by-UUID loader used for the music deep-dive still talks to the old track-lookup API and emits the old content.DeepDiveItem type. The music deep-dive code now expects a music-recognition result instead. The loader needs to call the new remote source's recognition endpoint and emit that recognition model, so that the deep-dive holder and its callers work with one consistent type end to end.

Right now TrackByUuidLoader is a Function2 from uuid and landCode to Observable<DeepDiveItem>. It holds a TrackByUuidApiProvider, calls api.getApi().getTrackByUuid(regionId, uuid, landCode), and passes the result through ApiUtilsKt.handleApiErrors with requestPolicy and then ObservableUtilsKt.unwrapApiResponse with retryPolicy and errorMapper. The deep-dive side is moving to MusicRecognitionModel: MusicDeepdiveHolder's entries map now stores that type. So the loader has to produce it too. Otherwise the holder's map and the loader's output won't type-check against each other. I could add a mapping step from DeepDiveItem to the new model inside the loader. But the data should come straight from the recognition endpoint on RemoteSourceProvider, so I'm swapping the provider and the call rather than adapting the old response.

The error pipeline stays exactly as it is: the same handleApiErrors and unwrapApiResponse wrapping, the same policies, and the same non-null checks on uuid and landCode. The only real changes are the provider type, the endpoint, and the generic type. Whatever constructs this loader, probably a DI module, now has to pass a RemoteSourceProvider, and that still needs a look. I also need to confirm that recognizeMusic takes (int, String, String) in this order and returns an API response wrapping MusicRecognitionModel. A test should pin that invoke forwards regionId, uuid and landCode to recognizeMusic and emits the unwrapped model. It should also check that API errors still go through the same policies.